The shared view and unit helpers used across the app live in a class called or1. Its methods have names like R5, J3, P3, U5, t1 and T5, which say nothing about what they do. Reading SearchView, the wallpaper adapter, the hashtag observer or the playlist screens means looking up each call to learn that one hides a view and another converts dp to pixels. The helper class and its methods should carry descriptive names that read clearly at every call site. Behaviour must stay exactly the same.

In SearchView every layout helper goes through or1. The search button width is or1.t1(60.0f). The popup's vertical offset is or1.t1(5.0f). The expected popup height is adapter.count times or1.t1(44.0f), and it is checked against 40% of the display height. R5 toggles the edit text and text view between GONE and VISIBLE as the keyboard shows and hides. J3 guards the hide branch so it returns early when the edit text is already disabled and gone. The helper bodies are simple. R5 sets GONE when its flag is true and VISIBLE otherwise. J3 and P3 test for GONE and INVISIBLE. t1 rounds dp times the system display density. None of the names gives a hint of this, so a reader keeps jumping into the helper class. That lookup is the whole problem.

I am going to rename rather than wrap. I could add readable aliases that delegate to or1, or switch callers to other view-visibility helpers the project may already have. Aliases would leave two names for every operation. Switching helpers could subtly change semantics, and I want the exact same method bodies. So the class becomes Extensions and each member gets the name its doc comment already describes: setGone, setInvisible, isInvisible, isGone, dpToPx and loadImage. The class doc currently says it also merges in library helpers. The project probably no longer needs those unused imports (ArraysKt, CollectionsKt, stream and file types, EntryPoints), so I will drop them and narrow the doc comment to the app's own extensions. The package c.g.b.e.e.a stays, so each import changes only in its simple name.

The Kotlin call sites keep their exact arguments. In SearchView the density values 60, 5 and 44 dp stay as they are. Each setGone call keeps its boolean. The focused branch hides the text view when the query is non-empty. The unfocused branch shows the text view and hides the edit text. The early-return condition still combines !editText.isEnabled with isGone. Passing the wrong boolean after the rename would flip visibility, so I will keep each argument untouched.

Every other caller has to move in the same step or the build breaks. That covers PlaylistCountObserver, HashTagsConsumer (padding in dp, and the isInvisible check on the flow layout), WallpaperAdapter (live-photo badge, favorite status, ad slot collapse, delete icon size) and any further users, such as the "more apps" binding adapter that uses loadImage. Because that adapter is bound from layout XML, I need to check that its binding annotation or any XML reference still resolves after the rename. Since the helpers are static Java methods called from Kotlin, there are no extension-receiver resolution issues.

A test should pin down the behaviour, not the names. setGone(view, true) must yield GONE and false must yield VISIBLE. isGone and isInvisible must match the visibility they check. dpToPx must round dp times density. A SearchView check that toggling focus swaps the visibility of the edit text and text view in the same way would catch a misplaced argument.